Creating an account with an email that is already registered silently replaces the existing account's password, so one person can take over another's login just by signing up again. It should fail with an "account already exists" error and leave the original account untouched. Likewise, when a user changes their email to one already in use, the request is rejected only after the name and other fields have been changed, leaving a half-updated profile. Finally, the saved password files for users and admins are sometimes incomplete, so reloaded or copied credentials can be lost.

In the registration path, once the role name is accepted, the code marks the user as authenticated, removes the default role, points each role's context at this manager, and only then calls `passwords.put(e, crypto.crypt(m))`. Nothing checks whether `e` is already a key. A second registration with the same email therefore overwrites the stored password and then replaces the entries in `connectedUsers` and `users`. I want the existence check to come before any state changes on the user. `putIfAbsent` both checks and inserts in one call, and if `passwords` is a concurrent map that is also atomic, which `containsKey` followed by `put` is not. If it returns non-null, I throw a `UserManagerException` saying the account already exists. Placing it before `u.setIsAuthenticated(true)` means a rejected registration leaves the user unauthenticated and its roles unchanged. The old `put` further down then has to go, since the password is already stored.

The profile-update method has a similar ordering problem. It checks the current password, then applies the new name `n` and the other field changes. Only inside the final email block does it test `passwords.containsKey(ne)`. A conflicting email is therefore detected after earlier setters have run, and the user object is left partly modified. I'll move that test, with the same guard (`ne` non-null, non-empty, different from `u.getEmail()`), to just after the password check. It keeps the existing "user already exists" message, and I'll remove the duplicate inside the email block. The email block itself stays as it is: it sets the email and moves the password entry from `e` to `ne`.

The save routines write `UserManagerXml.passwords` or `UserManagerXml.adminPasswords` through a freshly opened `ObjectOutputStream` over a `FileOutputStream`, and never close it. `ObjectOutputStream` buffers its output, so the file can be left without its final bytes, and neither garbage collection nor JVM exit flushes the stream. Two of the routines call `copySavedPasswords()` or `copySavedAdminPasswords()` right after writing, so they may copy a truncated file. Closing each stream right after `writeObject` flushes it before the copy and releases the file handle. All four write sites need this, for users and admins alike.

One edge case is updating to the same email the user already has. The guard's `!ne.equals(u.getEmail())` condition keeps that from being reported as a conflict. An empty or null `ne` also skips the check, as before. For registration, the check is keyed on `e` exactly as given, so emails that differ only in letter case are still treated as distinct accounts. That is unchanged, but worth keeping in mind.

Tests should check that registering the same email twice throws, and that the first password still logs in afterwards. They should check that an update with a taken new email throws and leaves the user's name and other fields unchanged, while an update to the user's own current email succeeds. They should also check that saving then reading back the user and admin password files returns maps equal to what was in memory, and that the copied files match as well.